The purchase and unlock dialog fragments cast almost every view-binding property to TextView, ImageView or LinearLayout before each use, even though the bindings probably already give those properties concrete view types. The casts add noise and "no cast needed" warnings. They also defer a wrong view type in a layout to a runtime ClassCastException instead of a compile error. The dialogs should use the binding properties directly, and their behaviour should stay exactly as it is: same texts, click handling and dialog content.

In BeanPurchaseDialogFragment the code writes the formatted beanCost into costButton by casting it to TextView. It wires linkButton, extraButton, costButton and actionButton through TextView casts and closeButton through an ImageView cast, with the fragment as listener. It passes binding!!.root cast to LinearLayout to the MaterialAlertDialogBuilder. The binding probably already declares these properties with suitable types, so the casts do nothing at runtime. I want the compiler, not a runtime check, to guarantee the types. The sibling dialogs (PurchaseBeansDialogFragment, PictureUnlockDialog, KnittingUnlockDialog) get the same treatment so the pattern goes away consistently, rather than being hidden behind local variables.

For the click listeners any View type works. Setting text on costButton, though, needs the property to be typed as a TextView or a subclass, so I should check that in the binding. setView accepts a View, so dropping the cast on root is fine. In this file I am leaving the casts on messageText and iconImage for now. I haven't confirmed their declared types, and I still need to look at whether those casts are actually redundant. That means the TextView and AppCompatImageView imports stay, while ImageView and LinearLayout become unused and go.

Behaviour should not change. A check should confirm that the cost label shows CountFormatter.format(beanCost), that all five buttons still route clicks to onClick, and that the dialog shows the binding's root. A clean compile, with no new warnings, is the main guard.